The account settings screen no longer compiles against the shared classes it uses. UserHelper, the confirm dialog, the phone-change event and UserInfoViewModel have changed shape: different accessor forms, renamed members and a renamed callback method. The screen needs to follow those APIs and behave exactly as before. It must still show the masked bound number in the change-phone dialog and keep the phone and WeChat name fields updated. A number change must update the view and the stored user, and the unbind-WeChat confirmation must still work.

Today the activity reads the user through UserHelper.userHelper as a property and uses maskedPhone and user on it. It opens the confirm dialog with showDialog(supportFragmentManager) and reads phoneChangeEvent.phone. It observes phoneData(), wechatNameData() and unbindState() from the view model, then calls refreshUserInfo(). For the WeChat unbind it registers setUnbindCallback with an onUnbind override. None of these forms match the shared classes any more. UserHelper is now reached through getUserHelper(), getMaskedPhone() and getUser(). The dialog opens with show. The event carries newPhone. The view model exposes phone, wechatId and loadState as LiveData properties, plus syncUserFields() and ensureWeChatBound, whose UnbindCallback method is onAction. The same kind of call-site adjustment runs through other screens, such as guide flags read as properties and isLoggedIn() called as a method. So the fix here is to follow the new API, not to add shims.

I could keep the old names alive with forwarding members on the view model and helper. That would leave two spellings for each call and would hide which one is canonical. The other call sites are being moved to the new forms, so I do the same here and keep the logic untouched. The phone-change handler still updates the masked phone view first. It then fetches the current user, stores AesUtil.encryptBusiness of the new number in md5Phone, and saves with false as before.

The edge cases come from whether the renamed members mean the same thing. loadState has to carry the same states the when block switches on, FAIL and INVALID among them; otherwise the failure toasts go quiet without any error. I still need to check that. wechatId must emit the display name updateWechatName expects and not a raw identifier, which its name leaves unclear. ensureWeChatBound may check the binding before it invokes the callback. That would be fine, as long as the dialog still appears only when the view model calls back and unbind still runs only from the positive button. The order in observeData matters too: syncUserFields has to run after the observers are attached, so the returned data reaches the views.

A test should pin down the following. The change-phone dialog message contains the masked number from getMaskedPhone(). A phone-change event updates the shown number and saves a user whose md5Phone equals encryptBusiness(newPhone). Emissions on phone, wechatId and loadState still drive the same views and toasts. Triggering the unbind flow shows the dialog only through onAction.